The profile screen's code is hard to follow and carries dead weight. It opens the nickname and ID editors by passing bare numbers (21 and 11) that the editor screen already defines as private named constants. Its variables have vague names like bundle2, bundle3, i, url and str. The avatar upload builds a request object it never uses, and the gender screen computes a value it throws away. I want these cleaned up so the two screens share one definition of the edit types and the code reads plainly. User-visible behaviour must not change.

Today the name_rl click builds a Bundle called bundle2, puts 21 under "edit_id_or_name_type" and the current userNameTv text under "edit_id_or_name", then opens SetIdOrNameActivity. The ouyu_name_rl click does the same through bundle3 with 11 and the user_ouyu_name text. SetIdOrNameActivity already declares TYPE_NICKNAME = 21 and TYPE_OUYU_ID = 11, but both are private. So the caller repeats the numbers and explains them in Chinese comments. If one side's value changed, the other would silently stop matching.

The simplest fix is to drop the private modifier on those two constants and refer to SetIdOrNameActivity.TYPE_NICKNAME and TYPE_OUYU_ID from the caller. I could make them public, or move them into a shared constants holder, but package-private is the narrowest change that works if both activities sit in the same package. They probably do, and I'll confirm that when it compiles. A shared holder would add a new place to look for two values that belong to the editor screen anyway. I'll leave the existing comments next to the puts, since they still describe the values. The bundle keys stay as literal strings. I'm only fixing the numbers here.

The renames are mechanical. bundle2 and bundle3 become nameBundle and idBundle. getPhoto's parameter i becomes source, since it picks between capture-with-crop when it equals 1 and the other branch otherwise. In takeSuccess, url becomes path, because it holds result.getImage().getCompressPath(), a local file path and not a URL. It feeds the substring after the last '/', the FileUtil.getFileSize log, Glide's load and sendHeadToServer. sendHeadToServer's str parameter becomes path for the same reason. All of these are local, so nothing outside the file is affected.

In sendHeadToServer, the line new HeadReq(file) constructs an object and discards it. The multipart upload below it builds its own "avatar" part from the file and name, so the HeadReq instance contributes nothing visible here. I'll remove it along with the now-unused HeadReq import. Before deleting it, I'll glance at HeadReq's constructor to be sure it has no side effect the upload relies on. I don't expect one, but a discarded construction is exactly where such a surprise would hide. If HeadReq ends up unused project-wide, removing the class itself can come later.

SetGenderActivity.saveGender has a block that, when gender != 1, copies gender into a local genderVal that is never read. It changes nothing, so it goes. The UpdateReq is still built with setGender(gender) exactly as before.

Behaviour should be identical. That makes the useful checks regression checks. Tapping the nickname row must still deliver 21 and the current nickname text to the editor. Tapping the ID row must deliver 11 and the ID text. The editor must still branch correctly on those values. Choosing or capturing a photo must still show the local preview and upload under the file name taken after the last slash. Saving gender must still send the selected value. A small test that clicks each row and asserts the int and string extras in the launched intent would pin down the constant wiring. For the rest, it compiling cleanly plus a manual pass through the avatar and gender flows is enough.